The desktop roster editor has three gaps. The cost-limit error lags one edit behind, so after adding a unit the message still reports the roster as it was before that unit. The unit editor cannot take options such as the Captain's optional Sword, and it cannot hand the edited unit back into the roster. It also does not show a unit's popular tournament loadouts. The fix should make the cost check count the latest edit, let option choices in the unit editor reach the roster and its total, and show popular loadouts. Each behaviour should be covered by a test.

In `ComposeRosterEditViewModel`, the cost-state update computes `validationResult` through `costValidator.validateRoster(roster)` before it loops over `_state.value.forces` with `validateForceRecursively`. That loop is probably what places the working selections into the roster's forces, so the cost validator reads the roster as it stood one edit earlier. `isOverCostLimit` compares `totalCost.element` against `costLimit` directly, so it is already current. Only the validation error and its message lag. The smallest fix is to move the `validateRoster` call below the per-force loop and note why the order matters. I could instead feed the state's selections straight to the validator, but the validator takes a roster, and reordering keeps one source of truth.

For B5, the desktop `EditSelectionScreen` needs an `onDone` callback. It should show the unit's cost and list `getOptionGroups()` with counts that can be changed. `EditRoster` should hold the `(forceId, EditSelectionViewModel)` pair being edited. It builds that view model the way the screen's doc describes, and on Done it calls `vm.onSelectionUpdated(forceId, unit.state.value.selection)`. For B13, the screen collects `popularOptionsState` and shows `ForcesPopularOptionsCard` unless the state is Hidden. It passes loading and error flags and `retryLoadPopularOptions`. The roster header should also list validation issues, so the B6 message is visible to the user.

The tests in `RosterViewModelsTest` should pin down each behaviour through the view models rather than the UI. For B6, I set the roster's single cost limit to "100", add Captain and Guards, and assert three things: the total is 120, `isOverCostLimit` is true, and the single error message is exactly "pts limit exceeded: 120 / 100". With the old ordering that message would count one unit fewer, so this assertion catches the regression.

For B5, I add a Captain, note the total, and build an `EditSelectionViewModel` from the captain, `getOrLoadResourcesForForce(force)!!` and `edit.roster`, just as the desktop screen will. I find Sword among the flattened option groups and assert its count starts at 0. Then I set it to 1 and hand the selection back through `onSelectionUpdated`. The roster's Captain should then hold exactly a Sword, and the total should rise by 5. This covers the round trip, not only the unit editor's internal state.

For B13, the popular loadouts come from the meta service and sit behind a remote flag. So the test runs inside `StubServerProcess().use` and calls `RemoteFeatureFlags.refresh()` first. It waits with `withTimeout(10_000)` for a terminal state, either Loaded or Error. Waiting on Error too means a failure shows up as a failed cast rather than a hang. The test then asserts 18 armies with the unit, and Sword and Banner as the top loadout names, compared as a set because their order is not the point. `RemoteFeatureFlags.resetForTesting()` afterwards keeps the flag state from leaking into other tests.